The shared focus-cursor components take differently named parameters depending on where they are called. Theme select uses `onFocused` and `position`, and other settings screens use yet other names for the same thing. This makes every screen harder to read and to extend. The parameter names should be the same on all screens, with no change to behaviour.

ThemeSelectScreen keeps a `cursorPosition` state. It passes a lambda that writes into that state to both ThemeSelectHeader and FilledButton under the name `onFocused`. It then hands the state to FocusCursor as `position`. The other screens do the same job under other names: `onPositionChanged`, `onGloballyPositioned`, `highlightState`, `focusPosition`. The callbacks and the cursor parameter are being unified as `onFocusedPositionChanged` and `overlayPosition`. Once that is done, this screen no longer matches the signatures, so its call sites have to follow.

I'm keeping the state and the lambda bodies as they are and only renaming the named arguments. The FocusCursor call also stays after the Column, so the cursor still draws on top. Renaming the call sites is simpler than adding aliases or overloads for the old names. Aliases would keep the inconsistency alive. ThemeSelectHeader probably also needs its own parameter renamed, and that is worth a check. There is no runtime change to test. A successful build of every caller proves the rename is complete.